In the AI jobs test, and in the server jobs tests too, the wait after a click passes as soon as any activity has been started. If some other activity starts first, the test goes on early or follows the wrong screen, and fails on and off. The waits should hold until the expected screen is the next one started.

Today the test clicks preview.binding!!.firstContainer and waits until shadowOf(screen).peekNextStartedActivity() is not null. It then hands nextStartedActivity to UserRun.startEditor. Any started intent meets that condition. If something else is queued before the editor, for example a helper or intermediate activity, the wait ends early and startEditor gets an intent for the wrong activity. The ServerJobsTest waits have the same weakness for TemplatePreviewActivity and WebShareablePreviewActivity.

I'll make each wait check the class name of the peeked intent's component against the activity the test expects next, VADEditActivity in this case. I'll use safe calls so that a null intent or an implicit intent without a component just keeps waiting instead of throwing. I'm keeping a peek rather than consuming the intent, because the intent still has to be popped afterwards, and the editor's isFinishing assertion and the scene checks stay the same. One open question: if an unrelated intent sits first in the queue, the peek never moves past it and the wait probably times out. That gives a clear failure, not a wrong pass.